The ElPay terminal response parser and the request builder use bare numbers for transaction states, note types and transaction types: -5 for a rejected result, 0 for completed, 1 to 6 for the different receipt kinds, and 1 to 3 in the request switch. A reader has to remember what each number means, and the second ElPay parser repeats the same values, so the two can drift apart. The code should say what it means at every one of these points while behaving exactly as it does now. The debug output should also be easier to read.

In this file, parseOutContent starts by creating a new PayTransaction with state -5 and copies the tenant, POS and terminal identifiers from the incoming one. It then walks the response lines. On a "0000" result it sets state 0 and opens a note whose type depends on the function code: 2 for function 0, 4 for function 1, 5 for function 99. Any other result gets note type 6. When a "Druckz" line comes in while a type 2 or type 4 note is open, the parser moves from the dealer receipt to the customer receipt by opening a type 1 or type 3 note. The request builder switches on getTransactionType with cases 1, 2 and 3, which write "Funktion:00", "Funktion:01" and "Funktion:99".

Nothing here is broken. The problem is that the meaning sits only in my head and in the comment "dealer note (2 / 4) to the customer note (1 / 3)". ElPayThread.parseOutContent carries the same numbers, so changing one parser without the other would quietly split them. I am giving each value a name on PayTransaction: STATE_REJECTED and STATE_COMPLETED; NOTE_CUSTOMER, NOTE_DEALER, NOTE_CANCEL_CUSTOMER, NOTE_CANCEL_DEALER, NOTE_BALANCE and NOTE_ERROR_REPORT; and TRANSACTION_TYPE_PAYMENT, TRANSACTION_TYPE_CANCEL and TRANSACTION_TYPE_BALANCE. I use them in both parsers. PayTransaction is the type that every caller already imports, so it is the natural home for these names. A set of enums would model this better, but setNoteType, setTransactionState and the stored values are numbers, and enums would change the type of those setters and everything that persists or reads them. Named int constants leave the data the same and only make the reading clearer.

The detail I have to get right is typing. The case labels in the request switch must be compile-time constants, so the transaction-type names have to be static final ints with literal values. The note-type check now compares getNoteType() directly with a constant and no longer calls intValue(). If getNoteType returns an Integer, this still unboxes, provided the constant is a primitive int. If I declared the constants as Integer, == would compare references, and for these small values it would only work by accident of the boxing cache. So all of them have to be primitive ints. A null note type throws a NullPointerException on unboxing in both the old and the new form, so that stays as it is. The values must stay exactly -5, 0 and 1 to 6 as before, because the stored transactions and any downstream readers probably rely on them.

While I am in this code, I am replacing the two StringBuilder chains in the System.err debug lines with plain string concatenation. The text printed is the same, ">>name<< >>value<<" and ">>name<< >><<". It is just shorter to read.

Beyond ElPayThread, I should probably search the rest of the project for other setNoteType, setTransactionState or transaction-type literals, for example in other terminal utilities or in the code that renders receipts. I will leave any I find as a follow-up unless they are trivially in scope. In ElPayThread I am also renaming the local variable "test" to "note", because that name says nothing about what the variable holds.

A test should feed parseOutContent a canned response for each function code. With a "0000" result it should assert state 0, plus the dealer note followed by the customer note for a payment, types 4 and 3 for a cancel, and type 5 for a balance. A non-"0000" result should give a type 6 note, and an empty response should leave state -5. For the request side, each transaction type should produce the expected "Funktion:" line. If those tests pass on the current code and again after my change, the change kept the behaviour exactly as it was.